Every Robolectric test class under the activity tests repeats the same setup. Each one carries its own runner annotation, its own class-level hook that starts the stub server, its own location permission grant, and its own imports of helpers from Screens. UpdateJobTest is one of these. The copies drift apart and make each test harder to read. What is wanted is for the update-check tests to rely on one common test base for the server, permissions, starting screens and waiting. Their behaviour and assertions should stay exactly as they are.

Today UpdateJobTest runs under RobolectricTestRunner itself. A @BeforeClass method calls StubServer.ensureStarted(), and a @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Its startMain(String) helper first sets the installed versionName through the shadow package manager. It then builds MainActivity_ with Robolectric.buildActivity(...).setup() and polls with Screens.waitFor until versionInfo is non-null. StartJobsTest, ViewerMapJobsTest and probably others carry the same boilerplate. A shared abstract AppTest in the top package now owns the runner, the geocoder shadow config, server startup, app(), idle and waitFor.

I'll make UpdateJobTest extend AppTest. That lets me drop the runner annotation, the server hook and the Screens imports, and app() and waitFor come from the base. The version override in startMain(String) still has to happen before the activity is created, so it stays first. After it, the helper calls a no-argument startMain() from the base and waits on versionInfo with the inherited waitFor. I still need to confirm that AppTest provides that no-argument startMain(). If it does, it probably grants location itself, the way StartJobsTest calls allowLocation(). Otherwise UpdateJobTest loses its permission grant, and that needs checking. I keep UpdateJobTest's one-argument startMain as an overload so the call sites with a version string stay unchanged. The download test's wait on peekNextStartedActivity also moves to the inherited waitFor.

The tests themselves should pin down the same things as before. An outdated installed version such as "0.9" shows the update dialog. Tapping "right now" shows the download dialog. After that, an install intent with the APK MIME type points at a downloaded file of 5242880 bytes. Passing these unchanged shows the base reproduces the old setup.